When a lookup by request correlation id in InputChannelWindowEM finds more than one window entry, the thrown MultipleUniqueEntitiesException names FSMState as the entity type. That misleads anyone diagnosing duplicate input channel window entries. The exception should report the entity actually queried.

In the request-correlator lookup of InputChannelWindowEM, the code fetches a list of entries and, in the branch after the single-result case where `entries.size() != 0`, throws MultipleUniqueEntitiesException. It passes `FSMState.class.getName()` as the entity name along with "msgId [" + requestCorrelId + "]". The query is over InputChannelWindowEntry, so the FSMState name is wrong. It looks like a leftover from code copied from an FSM entity manager, and it sends anyone reading the log toward the state machine tables instead of the window entries.

The fix is to pass `InputChannelWindowEntry.class.getName()`, which is already imported. I'd rather use the class reference than a literal string so the name follows any refactoring. Once this is changed, the FSMState import is no longer used and should go. A test should give the lookup two entries with the same correlation id and assert that the exception names InputChannelWindowEntry and includes the msgId.